After a refused PIN at sign-in, the login screen shows its error and clears the entered PIN, but the keypad stays busy. The user cannot enter their PIN again without leaving the screen. A wrong PIN should leave the keypad ready for another try, so that entering the correct PIN logs the user in and reaches the main screen. The app-level test should cover this whole flow, so that a regression in the retry path is caught.

In ClientLoginViewModel, the login use case's onError handler reduces the state to a cleared pin and the reason's message. It leaves progressBarState as it is. onLoading has already put that field in a loading state, and the use case probably never reports idle after a failure. So the screen stays in progress with the input locked. I'll reset progressBarState to loginUseCase.idleState in the same reduce as the error. I'm not touching the use case itself, because other callers may depend on how it reports progress. Giving the state back where the error is handled is the narrowest fix, and a short comment will explain why the reset is there.

The test in MainActivityTest needs to drive the real flow. It taps start, types a phone number into the text field, and taps next. It then enters "9999" on the keypad and taps log in. The keys need a matcher that has the digit text but no set-text action, so the test clicks the keys and not the PIN cells. It waits up to 10_000 ms for the node tagged "authError". Then it enters "1234" and waits for the pay label, which shows that the second attempt got through.

The test depends on the stub server refusing "9999" and accepting "1234" for that number. I still need to check that fixture. I also need the logIn and next strings from CommonStrings, and to confirm that the error text really carries the "authError" test tag.